The method on the wire edit model named for clearing bendpoints actually detaches the wire from its ends, as the calling code's comments already say. The misleading name confuses anyone reading reconnect, delete and undo code. It should be renamed so its name says what it does.

In this command, both execute() and the reset step call clearBendpoints() and then normalizeBendpoints() before nulling the source and target ends. The comment there already says both ends are detached before the source changes, so the name, not the behaviour, is wrong. Other callers show the same mismatch. One comment in DiagramKind even claims the call clears old bendpoints so a caller's collection replaces them, which misleads.

I rename the method on WireEditModel to detachSource(), which pairs with the existing attachSource() and attachTarget(). I update every caller and every comment that speaks of clearing bendpoints, instead of keeping a delegating alias that would leave the wrong name in use. Call order stays as it is, including where normalizeBendpoints() comes first. Behaviour should not change, so the existing execute/undo tests for reconnect, delete and generalization commands should still pass unchanged.